Several fields in TimeListFragment have names that don't match what they hold. The native ad controller is called "loader", the per-style native ads config is "featureFlags", the remote config manager is "featureFlagResolver", the incidents banner presenter is "tracker", and the transport usage counter is "styleStore". Anyone reading onCreate or the result-display path has to look up each type to know what it does, and names like "tracker" or "styleStore" point the wrong way. Rename these fields to match their types and roles, with no change in behaviour.

Right now the fragment has five private fields whose names say nothing true about them. `loader` holds the `AdController` built by `NativeAdFactory.Factory.create`. `featureFlagResolver` is a `RemoteConfigManager`. `featureFlags` is the `RemoteTransportConfig` that comes from `getNativeAdsConfig(style.getCode())`. `tracker` is an `IncidentsBannerPresenter`. `styleStore` is a `TransportUsageCounter`, and its only job is `recordUsage(style)`. None of these names is wrong enough to break anything, but together they make onCreate and the ad/incidents block read as if the fragment does analytics and general feature flagging, which it doesn't.

The fix is a pure rename: `adController`, `nativeAdsConfig`, `remoteConfigManager`, `incidentsBannerPresenter` and `usageCounter`. I'm naming each field after its type, or for the config after the getter that fills it, because that is what the surrounding code already uses. The anonymous callback is `AdController.AdCallback`, the getter is `getNativeAdsConfig`, and the check is `getNativeAdsEnabled()`. So `nativeAdsConfig.getNativeAdsEnabled()` reads plainly. A more abstract name like `adsSettings` would just start a third vocabulary. I considered keeping `featureFlags` since remote config is loosely a flag system. But this object is scoped to native ads for one style, so the narrower name is more honest.

Every use has to change with the declarations. That means the assignments in onCreate, the adapter constructor that takes the ad controller, the usage recording, the `if` guarding `loadAd(1, ...)`, and the `loadIncidents(style.getSortOrder(), stop.getCode())` call at the end of the display path. The fields are private, so nothing outside the class can refer to them by name. I'll still search the file for any remaining references, including the inner callback body I'm not touching directly. I'll also check whether any comments mention the old names. The comments near these lines describe behaviour, not fields, so they can stay.

The ordering and the conditions stay as they are. `nativeAdsConfig` is assigned after the style is resolved and before the adapter is built. The ad request still runs only when the config reports native ads enabled, and it still asks for one ad. Incidents still load on every displayed result, including the compact fallback. Usage is still recorded on every open that resolves a stop. Keeping `this.` on the remote config assignment is harmless. I'll leave it alone rather than mix style cleanup into a rename.

Since behaviour doesn't change, no new test logic is needed. The check is that the project compiles and the existing fragment tests still pass. If there are tests that reach these fields by reflection, they would break silently on a rename, so that needs a look. Beyond that, a quick manual run is enough. Open a stop with native ads enabled and confirm an ad is inserted, then confirm the incidents banner and the usage count still update.